Screens throughout the app call the transition-animation helper with bare integers such as 1 and 3. A reader cannot tell which animation these numbers select without opening the helper. Each call should state its intent (exit versus enter) by name, and the on-screen behaviour should stay exactly as it is.

In this detail screen, both the back button's click listener and the KEYCODE_BACK branch of onKeyDown call finish() and then MyTool.MyAnim(this, 1). Other screens do the same, and when SFCLogin opens its register screen it passes 3. The numbers are magic values that only MyAnim's own switch explains. That makes the code easy to mistype and hard to review. I'll give these values named constants in MyConfig, with EXIT_NORMAL for 1 and ENTER_NORMAL for 3. I'll then replace the literals at every call site, importing MyConfig where it is missing. I'm not turning MyAnim's parameter into an enum because that would change its signature and touch its implementation. Named int constants keep the call compatible.

The constants must equal the old literals exactly. If they don't, animations change without any warning. Nothing else in onKeyDown changes, including its return paths. The remaining MyAnim callers in other files need the same sweep. A check should confirm EXIT_NORMAL == 1 and ENTER_NORMAL == 3.